The message processors and converters are full of casts that do nothing: results from typed name and command maps cast to String, expressions cast to the type they already have. They add warnings and noise to code that is read often. They should go, with no change in what any message encodes.

In this processor the name lookup casts the result of OPMMessageTypes.getNamesMap().get to String, which is probably already the map's value type. The 0x42 branch wraps a conditional in a byte cast. That conditional needs no cast: its operands are the constant 0 and (byte)1, so it is already byte-typed and can be stored in data[1] directly. I drop both casts. The (MessageType) cast on getMessageType stays, since removing it might change which lookup type is used. The same cleanup applies to the sibling HID, Orca, Dolphin, PowerChek and Minnow processor and converter classes and to Calibration's readString, so I go through those as well.

Nothing about behaviour should move. A type missing from the names map still gives a null msgTypeName, and the equals call still throws into the exception handler, as the comment says. A test should pin the bytes: StoredValueCount still builds a 0x84 message. The 0x42 payload should come out as 0x42 followed by 0 for false and 1 for true.